Across many generated `_cl` runtime classes, the variable-value lookup code assigns a result to a throwaway local (`_s_`, `s`, `value`, `temp`, and so on) and returns it on the next line. This clutters the code and trips static-analysis warnings. It should return the expression directly, with no change in behaviour.

In this class the lookup branches on the field's type name. For "unknow" it first tries to cast the reflected field to `jVar` and call `toExternalString()`, and if that throws it falls back to casting to `String`. The final else branch casts to `jVar` directly. Each of these stores the result in a local and immediately returns it. That local adds nothing. Returning the expression itself keeps the same evaluation order, and any exception from the cast or from `_field_.get(this)` is still raised inside the same try block. So the inner catches and the outer `catch (Exception e)` still behave as they do now.

I'm keeping the change purely mechanical and applying the same pattern across the sibling `_cl` classes rather than pulling the reflection logic into a shared helper. A helper would change structure in over a dozen generated-looking files, while this cleanup is one I can check by reading. A test could look up each field kind through this method and confirm the returned strings, including the fallback path for "unknow", are unchanged.